Sending effects to a large device list fails partway through. Each device queues two commands, and the single-worker executor's waiting queue is capped, so around 128 devices the submission loop throws RejectedExecutionException and later devices never get their commands. Every device in the list should be served, in order, however long the list is.

Today `executor` is a `ThreadPoolExecutor` with one core and one maximum thread over a `LinkedBlockingQueue` capped at 256, using the default abort policy. `sendToDevices` queues two tasks per device, a tone or scene and then brightness, at about 500 ms per device. It queues much faster than the worker drains, so roughly 128 devices fill the queue and `execute` throws. The loop stops there, and every device after that point is skipped.

I want to drop the capacity and keep everything else: one worker, strict submission order, and the 60-second keep-alive, which never retires the thread because core equals max. A caller-runs or discard policy seems worse to me. Caller-runs would run tasks on the calling thread and break ordering; discard would silently lose commands. The cost is that memory grows with the backlog, which seems acceptable for device lists of this size. Both doc comments that cite the 256 limit need rewording. A test should submit well over 256 tasks and check that none are rejected and all run in order.